ViewModelOwnerLambda, like many other lambda and callback classes, returns the unit value through the unclear alias pe.i_2.a instead of Kotlin's standard unit singleton. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin unit value.

In ViewModelOwnerLambda, mode 0 gives the default ViewModel factory and mode 1 the ViewModelStore. The remaining branch casts the owner to AppCompatActivity, calls AppBridge.launchCroppingWithDefaults, and returns pe.i_2.a. The name pe.i_2 is unclear. Elsewhere the code assigns the same field to a kotlin.Unit variable, so it is probably just the unit object under another name. Writing Unit.INSTANCE directly says what is meant and drops the dependency on pe.i_2.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from that branch. The ClassCastException for a non-AppCompatActivity owner stays as it is, and so do the mode 0 and mode 1 branches. The same swap is needed in the other classes that use pe.i_2.a, such as the suppliers, mappers, runnables and the k(...) calls in the coroutines. PhotoUriCallback also needs its import of pe.i_2 replaced.

After that, a search should find no remaining uses of pe.i_2. A test should check that the launch branch returns the identical Unit.INSTANCE object.